The PlayerModule lifecycle method is called init2. The odd suffix suggests there is another init somewhere, and it confuses anyone implementing or calling a module. Rename it to plain init across the interface, every module, the tests and the docs that mention it. Behavior must not change.

Today PlayerModule declares init2(PlayerContext) paired with release(). Every module overrides init2. LocationServiceManager is one of them, taking the core engine, the location-service flag from config, and a fresh LocationServiceWrapper there. Nothing about the name says why it carries a "2". The pairing with release reads better as init/release, and javadoc across modules keeps repeating the awkward name. I rename the method itself rather than adding an init that delegates to init2. A bridging default would leave two entry points, and implementers might override the wrong one. Since the interface lives in app.phoneview.api, implementations or callers outside this codebase probably need a look too.

The rename has to reach every implementation, caller and prose mention at the same time. In this class that means the override plus the javadoc on the reused listener, which speaks of init2 and release cycles. The interface, the other modules' overrides and comments, and the test that calls sync.init2 on ClipboardSync all change the same way. Remaining init2 references in the other files likely exist and need a search. Existing tests staying green, with calls now going to init, is enough to pin the change down.